The msg-id filtering code is hard to read because its names say nothing. The FilterMsgIdTask constructor takes a parameter called concurrentHashMap, its sweep loop calls each entry next, and FilterManager holds a stored timestamp in longValue. The names should say what the values mean, and behaviour should stay exactly as it is, so the duplicate-message window is easier to maintain.

FilterMsgIdTask gets the shared map of message id to timestamp and keeps it in msgIdTimes. Its run loop walks the entry iterator and removes every entry whose timestamp is 60000 ms or more away from the current time. The constructor parameter is named concurrentHashMap, which only repeats its type. The loop variable next is easy to confuse with the iterator's next(). I'm renaming the parameter to msgIdTimes to match the field it fills, and the loop variable to entry. In FilterManager the local longValue holds the stored timestamp for a message id, so I'm calling it firstSeen. That is probably when the id was first recorded, though I should check where the map gets written before I settle on that name.

This is a rename only. The comparisons (>= 60000 for removal, < 60000 for the duplicate check), the log strings, the iterator-based removal and the unused filterManager parameter all stay as they are. Because nothing changes in behaviour, existing tests should pass unchanged. A test that is worth keeping would check that an entry 60 s old or older is pruned and a younger one survives.